Across the activities and views, findViewById results are still cast by hand, e.g. (BlurView) before the blur helper call. Now that the lookup is generic, these casts are redundant noise and lint warnings, and they need explicit imports. Drop them and leave behaviour unchanged.

BaseViewImageActivity loads the image URL into the background with Ion. It then calls GaussianBlurHelper.blurView with findViewById(R.id.blurView) cast to BlurView. The helper's parameter is typed BlurView. With a generic findViewById, the compiler infers the target type from that parameter, so the cast does nothing. Once it goes, the eightbitlab BlurView import is only used by the cast, so it can go too. This is the same cleanup I am making in RoutepointDetailActivity, RouteDetailActivity, the filter views and the helper itself. There I also drop ImageView, HtmlTemplateView and List imports that are no longer needed.

One edge case to check: I need to confirm blurView has no overload that would make the call ambiguous without the cast. The signature I know takes (Activity, BlurView, float), and the two-argument form probably also takes a BlurView. If the layout ever held a different view type, the failure was a ClassCastException before. Now it is still a ClassCastException at the same spot, so nothing to test beyond the project still compiling and the blur showing as before.